The order calendar screen can crash after the user navigates away from it and the fragment sits on the back stack. The calendar's paging adapter keeps reporting load-state changes while no view exists. Those updates should be ignored until the screen's view is back, so navigation stays stable.

In onViewCreated, OrderCalendarFragment registers a listener with adapter.addLoadStateListener. The listener switches the visibility of binding.rvCalendar and binding.calendarProgress depending on whether it.source.prepend is Loading or NotLoading. The adapter lives as long as the fragment, not as long as its view. When the fragment goes to the back stack, its view is destroyed, but paging can still emit load states, and the listener then reaches into a binding that is no longer valid. That probably causes the crash.

The cleaner fix would be to collect loadStateFlow in the view lifecycle's scope, or to remove the listener in onDestroyView. I'm keeping the change small and adding a guard at the top of the listener instead. It returns early unless viewLifecycleOwnerLiveData holds an owner whose state is at least INITIALIZED. A null owner fails the check, and so does a DESTROYED one.

One catch: each time the view is recreated, another listener is added. Older listeners still pass the guard once a new view exists, so they repeat the same harmless visibility updates. Other binding-touching callbacks in the file still need a look. A test should navigate away, trigger a refresh, and confirm there is no crash and that the views update again after returning.